The item-content lambda for song and playlist lists is written against a set of named interfaces and types (a four-argument lambda with an `invoke` method, a separate navigator type, a separate coroutine-scope type, composer, modifier and item-scope types) that the surrounding list code and its sibling callbacks no longer use. The lazy list builders cannot call it, so the song list, song grid, playlist list, playlist grid and long-press menu rows break. It should plug into the same lambda, scope, composer, navigation and action types its neighbours already use. Rendering, remembered-value order and click behaviour should stay as they are.

`SongItemContent2` is one callback class that switches on `classId`. Case 0 draws a song row with a long-press menu, 1 a song list item, 2 a song grid item, 3 a playlist list item, and anything else a playlist grid item. Each case reads the item scope, the index, the composer and the changed mask from four untyped arguments and works out dirty bits. It then opens a replace group with a fixed key and hands off to `MediaItems` or `GridItems`. The class implements `FourArgLambda.invoke`, casts to `LazyItemScope`/`LazyListItemScope`, `Composer` and `Modifier`, and stores a `CoroutineScope` and a `Navigator`.

The neighbouring callbacks have already moved to a different set of types. `LibraryScreenContent` now implements `df.h_2` and overrides `l(...)`. `AlbumPlayAction`, `PlayQueueAction2` and `QueuePlayAction` implement `df.a_2` with `b()`, and the navigator there is `n7.y_2`. The lazy-list code that drives these content lambdas calls `l` on a `df.h_2` and passes an `a0.c_2` scope and an `e1.s_2` composer. This class still speaks the old vocabulary, so it can't be handed to that code. The fix is to move it over. It should implement `df.h_2` and override `l`. The stored scope becomes `vf.b0_2` and the navigator `n7.y_2`, in both constructors. Local casts become `a0.c_2`, `e1.s_2` and `s1.r_2`. The remembered actions get cast to `df.a_2`. After that the old imports are unused and can go.

I could keep the old interfaces and add a thin adapter that forwards `l` to `invoke`. The other classes in this package have simply switched, though, and an adapter would be a second object per list for no gain. It would also leave two lambda vocabularies living side by side. A direct switch matches what the neighbours did.

The composition logic must not move. The group keys such as -1747635877 and 1511365743 stay the same. So do the `changed`/`changedInstance` calls, combined with non-short-circuit `|`, and the order of the two `rememberedValue` reads in case 0. Otherwise slot matching across recompositions breaks. The dirty-bit masks and the `shouldExecute` condition are untouched. Cases 2 and default used to cast to `LazyListItemScope`. They now cast to the same `a0.c_2` as the other cases, so the comment there about a different scope type needs a look after the rename. The first constructor still forces `classId` to 0.

A few things outside this class need checking. `MultiAction` and `ItemClickAction` must implement `df.a_2`, because their remembered values are cast to it. `ClickableModifiers.combinedClickable` must accept `df.a_2` callbacks and return something `a0.c_2.animateItem` takes. `SizeModifiers.fillMaxWidth` must yield an `s1.r_2`. The `GridItems` item functions and `MediaItems.songItem` must accept `n7.y_2`, `vf.b0_2`, `s1.r_2` and `e1.s_2`. The places that construct `SongItemContent2` must pass the new navigator and scope types. I'll confirm each of these as I go rather than assume it.

A test should call `l` on each `classId` with an `a0.c_2` scope, an index, an `e1.s_2` composer and a changed mask. It should check that each case reaches the expected item renderer for the element at that index. In case 0, the menu and open actions should be remembered in that order and reused when neither the controller, the navigator, the song nor the scope changes. Passing a non-`Number` index or a wrong-typed composer should still fail with ClassCastException. When the skip condition holds, no replace group should be opened.